The access state passed from the app root down to the screens is typed as VolumeInfo, a storage-volume type, even though it only reports whether permissions such as All files access are granted. Screens should receive a dedicated permission-state type, so the deep scan row and its subtitle follow the actual access grants.

ScreenBody holds the access state as a VolumeInfo and passes it down alongside ScreenActions, StorageCleaner, the onboarded flag, the destination and the SharedFile. The scan screen collects that state from the cleaner's volumeState and reads hasFullAccess to choose the Deep scan subtitle. DeepScanContent reads the same flag to decide whether to show "On". The fact being modelled is permission, not volume, and I am moving it to a PermissionState type whose flag is fullAccess. In this file the work is only the field type and the constructor parameter. Nothing else in the class has to change.

Every holder has to change together: ScanScreenContent, DeepScanContent, ScheduleContent and PrefsAction. The scan screen also needs to collect from the cleaner's fileIndexSummary instead of volumeState, and the PrefsReader.readInt calls become getInt. The 168-hour default for the scan frequency stays as it is. I still need to check that whatever builds ScreenBody now passes a PermissionState. A test should check that the Deep scan subtitle and the "On" state switch when fullAccess flips.